MainActivity is hard to read in several places. Views are shown and hidden with bare numbers like 0 and 8. The search field's text colour is set to -1, which only a comment explains. An API check compares against the literal 21. Variables carry names like c2, preferences1, finalId_lang and a boolean parameter b. The daily-alarm setup also formats a time string that nothing ever uses. I want the activity cleaned up so that its intent reads straight from the code, with behaviour unchanged: same visibility states, same colours, same alarm timing and same showcase style lookup.

The activity works, but much of it needs decoding. setVisibility gets 0 and 8 throughout the search handling: the collapse listener, the results callback and hideArrows. One comment even has to spell out that VISIBLE is 0. The search EditText gets setTextColor(-1) and setHintTextColor(-1), and a two-line comment explains that -1 is opaque white. setupWindowAnimations is annotated @TargetApi(21) and checks SDK_INT >= 21. None of this is wrong, but each call only makes sense if the reader knows the framework's raw values.

The fix is to use the framework's own names. View.VISIBLE and View.GONE are exactly 0 and 8, Color.WHITE is 0xFFFFFFFF (the same int as -1), and Build.VERSION_CODES.LOLLIPOP is 21. Each swap is therefore the same compiled value, so behaviour cannot shift. With Color.WHITE in place the comment about -1 becomes redundant and I drop it. The results-callback comment that says "VISIBLE (0)" becomes plain "visible". Color needs a new import.

The alarm setup in the resume path builds a SimpleDateFormat and formats the advanced calendar into formatted2, which nothing reads. I delete both. The SimpleDateFormat import then has no other use in this activity, so I drop it too. I rename c2 to firstTrigger, since the while loop advances it by a day until it is past System.currentTimeMillis() and it is then passed to setRepeating as the first trigger time. The loop condition stays <=, and the cancel before setRepeating stays as it is. So a stored time equal to now still moves to tomorrow, and repeated onResume calls still replace the alarm rather than stacking them.

In the showcase setup, id_lang is read and then lowercased in a second statement, so it cannot be final. A finalId_lang copy exists only so the anonymous OnGlobalLayoutListener can capture it. I fold the toLowerCase into the initial read and declare id_lang final, which removes the copy. The capitalisation expression inside the listener then uses id_lang directly, so "BM" still becomes "Bm" and the lookup is still for "CustomShowcaseThemeBm". In isFirstTime, preferences1 becomes activityPreferences. The name then separates getPreferences(MODE_PRIVATE) from the default shared preferences held in the preferences field. onFocusChange's boolean b becomes hasFocus, matching what the listener passes.

I considered going further, for example collapsing the adapter.getCount() < 2 / >= 2 branches into a plain else, or reworking the NullPointerException catch around the alarm code. Those change structure rather than naming, so I leave them for separate work. The goal here is edits that are provably behaviour-neutral. The same kind of cleanup is going on in QuranActivity, TafsirActivity, MuqaddimahActivity and SearchActivity, and I keep this file consistent with that.

There is little new to test. A check on the search flow should confirm that collapsing the search view shows mainPager and hides searchRL3 and searchLL. It should also confirm that one results page hides both arrows while two or more shows them, and that the search text and hint render white. For the alarm, a stored time earlier today, or exactly now, should schedule for the same time tomorrow with a daily interval. The showcase lookup for the default language should still resolve the same style name.